FollowListItem's bind code passes bare integers 0 and 8 to setVisibility, so readers have to remember which number means shown and which means gone. The same cleanup is being done across the app. Behaviour must not change, only readability.

When binding a follow entry, the code shows iconView and valueView only when followInfo.liveStatus == 1, and it always shows titleView. It does this with literal ints: 0 for shown and 8 for hidden. Those are the values of View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. The ternaries stay exactly as they are. The class only imports ViewGroup and TextView, so I need to add an import for android.view.View. Other adapters and listeners get the same treatment, and one place also uses Toast.LENGTH_SHORT instead of 0.

I am not replacing 8 with View.INVISIBLE, because that would keep the layout space reserved and change how the list looks. I am also not adding a helper, since the named constants are enough. A simple check is that a live item still shows both views and a non-live item collapses them.